When a user's phone number passes the check and is then edited in the field, saving still submits the earlier checked number instead of what the field now shows. Saving should always use the number currently in the input, so users register the number they actually see.

Today saveUserPhone closes the keyboard and picks the number to save. If mPhone is non-empty, which probably happens after a successful check stores it, mPhone wins and the text in mUserEdit is ignored. So a user who corrects or changes the number after the check silently saves the old value. The fix is to always read mUserEdit.getText() and drop the preference for mPhone. I keep the existing validation: null, empty, or failing UserInfoUtils.isMobileNO still shows the "请输入正确的手机号码" toast. That way whatever the field holds is validated afresh.

I could instead clear mPhone whenever the text changes. But that spreads state across listeners, while reading the field directly is simpler. mPhone may still be used elsewhere in the class, and that still needs a look. A test should pin down this case: check a number, edit the field to a different valid number, save, and confirm the edited number is used. Another test should edit to an invalid number and confirm the toast appears rather than the stale value being saved.